Fingerprint payment has its fingerprint-snapshot and change-detection logic spread over several separate singletons: FingerprintRecorder in the fingerpay helper, FingerPaymentManager in the password-verify activity, and FingerPrintEntryHelper for the entry dialog in the soter-open activity. Each caller asks a different object whether the enrolled fingerprints have changed. We want all of them to go through one shared helper in the payment package, so that saving a baseline and checking for changes always agree across screens.

Today the fingerpay FingerPayHelper saves the current fingerprint list through FingerprintRecorder when the feature is turned on and again in clearPaymentState. isAvailable requires !hasFingerprintChanged() from that recorder. SingleInstanceVerifyPswActivity, however, decides whether to warm up soter and start biometric checking by asking FingerPaymentManager, and shows the entry dialog through it with 202 and 10009. OpenSoterFingerPrintActivity's onRetry shows the dialog through FingerPrintEntryHelper with 666 and 0. If these singletons keep their own baselines, which is probably the case, a snapshot taken in one is invisible to the check in another, and the screens can disagree. I am routing every one of these calls to a single getInstance() in com.nearme.wallet.bank.payment. That class has the same simple name as the fingerpay FingerPayHelper, so I write it fully qualified instead of importing it. Otherwise the two names would clash in this file and in the activity, which already imports the fingerpay one. Having the old classes delegate would also work, but it keeps three entry points alive.

Other callers of the old singletons still need a look before they can be deleted. isFingerPayEnabled tests hasFingerprintChanged() without negation, unlike isAvailable. That needs its own look. A test should pin down three things. A snapshot saved from the enable path makes hasFingerprintChanged() false when checked from the verify activity. A changed enrollment makes it true everywhere. clearPaymentState resets that baseline.